The cash-in screen's setup code imports its DI classes under unrelated aliases. CashInModule shows up as both AccountPinManager and MemoryCacheModule. CashInSwitchProvider shows up as both BindingUseCase and RpcGateway. ConsultCashInProvider and QrisCashInProvider hide behind IntroCheckUseCase and EventRowCallback. A reader of the CashInViewModelFactory wiring cannot tell which concrete classes are built, or that several names point at one class. The construction code should name the real classes so the wiring can be read and reviewed honestly. Runtime behaviour must not change.

Right now the activity builds CashInViewModelFactory from objects many of whose types are import aliases. Two aliases resolve to CashInModule. memoryCacheModule and accountPinManager are both made with a create call on cashInDataDependencies, so the two locals come from the same factory call even though the names suggest two different modules. Likewise RpcGateway and BindingUseCase are both CashInSwitchProvider. The last two constructor arguments differ only in which dependency bundle they receive, session versus repository, with the same integer 4. The aliases sound like domain concepts such as PIN managers, caches, RPC gateways and use cases, and none of them matches what the class actually is. That is the whole problem: the names mislead.

The fix is to drop every `as` alias in this file and refer to CashInModule, CashInSwitchProvider, ConsultCashInProvider and QrisCashInProvider directly. The duplicate imports collapse to one each. I could instead rename the aliases to something more accurate, but any alias for a single provider class just hides the type again. Plain class names are the simplest and most honest option. I'm leaving the local variable names memoryCacheModule and accountPinManager alone for now. Renaming them belongs to a separate pass, and the parameter slots they fill in CashInViewModelFactory probably carry those meanings.

This is purely a compile-time change. Every constructor and create call keeps the same arguments, integers and order. The ordering comment about building the factory before viewModelLazy.value is read still holds, because nothing moves. One side effect is worth noting: without the aliases, it becomes obvious that two arguments come from identical CashInModule.create calls. That is existing behaviour, and I'm not changing it here. Whether it is intended probably deserves its own look.

The same aliasing pattern appears in the scanner activity, the RalreRio list, the cash-out fragment and the payment fragment, and those get the same treatment. Some aliases elsewhere still need a look before I call the cleanup complete. There are no new tests. The project has to compile, since any missed alias reference fails at build time, and the cash-in screen should still open and build its view model with the same arguments as before.